When a bridge function is found but fails while it runs, the expression evaluator treats the failure as if the function did not exist. It silently falls back to a context function or the missing-method result. Real errors should surface instead.

In FunctionCall's non-logging branch, one try block wraps two steps: looking up the BridgeListener through request.getFunction and calling invoke on it. The catch cannot tell which step failed. An exception thrown inside a bridge function's own code gets the same handling as a failed lookup. The code then quietly runs a same-named function from ctx.getFunctions() with setFlag(false), or returns onMissingBridgeMethod. This hides bugs, such as a null dereference in a payload getter, and can run the wrong function.

I'll narrow the try to the lookup and cast only. The BridgeListener goes into a local declared before the try, and invoke plus the Result wrapping move after it. This only compiles if every catch path returns or throws, which it should, since the fallback paths already end in returns. I'm not adding a second catch around invoke, because that would hide the same errors again.

A test should cover three cases. A throwing bridge function must propagate its exception. A missing bridge function must still reach the context function. Failing that, the call must still produce the missing-method result.